Tapping a book on the shelf does nothing today. A reader expects the book to open where they left off, at the same chapter and the same page, so they can pick it up after closing the app.

Alongside that, most of the reader's everyday behaviour has no tests: the catalog with current and cached chapter marks, bookmarks, reading aloud, buying a locked chapter, and the end-of-book report and urge prompts. These should be pinned down so later changes to the reader do not quietly break them.

The shelf list in the main screen has an adapter and an empty view, but no item click listener. The reading place is already saved: closing the host pauses the reader, and the shelf item then carries the chapter index and bookmark offset. Nothing uses that to reopen the book. The main activity needs a click handler that builds a Book from the shelf entry, hands it to BookManager as the cached book, and starts GuGuBookReadActivity with the content ID, the chapter, the position and the from-bookshelf flag.

In GuGuBookReadTest, `show` currently steps the clock with `step(100, 10)` once. It then waits for every open reader's pull-down header to be idle and retracted before it opens the next intent. I need that same wait part-way through a test. In the read-aloud case, tapping speak starts a request while the header is still moving, and I want it at rest before I drive the TTS engine's `onInit`. So I'm pulling the step-and-wait into its own static method and having `show` call it once per open reader. A second copy of the wait inline in the new test would only drift from the first.

One side effect needs watching. The step now runs inside the loop. With no readers open, `show` no longer advances the clock first, and with several it steps once per reader. The existing tests open their first reader on a fresh list, so I'll check that they still pass without that first step.

For the shelf test I also need a way to close and relaunch the host. That means clearing the tracked readers, because the old activities are gone after the close. The test reads a chapter, turns one page, restarts, and checks three things: the shelf's first row is "小城", the shelf item records chapter "1" and a positive bookmark offset, and clicking the row reopens the reader on exactly the page it left. The catalog test builds on that. After reopening from the shelf it waits until chapter 3's download file exists. Then it asserts the chapter rows with their "当前" and "已缓存" marks and the "已缓存至第3章" summary. Finally it opens chapter 3 from the catalog and checks that no `getchapter` request goes to the server.

The remaining tests cover the other paths:
- **Bookmarks:** add one, with its toast, icon and menu label. The icon hides on the next page. The bookmark row reads as chapter plus a two-digit percentage, and jumping back lands on the marked page. Removing it empties the saved bookmark manager.
- **Reading aloud:** speaking goes sentence by sentence. After a pause, picking a voice and setting the speed persist to TTSHelper's settings. While speaking, the page follows the spoken sentence, and stop tears the bar down.
- **Buying a chapter:** with no user, the reader asks for login. With the balance missing it sends the user to recharge and leaves the purchase screen open, with a toast. With enough balance the purchase completes, the chapter loads, and result 2001 leaves scrolling locked.
- **End of book:** a finished book offers "全书完" and a not-complete report. A serial book offers urge, and its button turns into a disabled "已催更" once Feedbacker records the request.

The page-turning loops at the end of a book are bounded to five presses with a wait of 600 milliseconds each. The read-aloud loops are bounded too. A regression should then fail an assertion rather than hang. The render loop draws the decor view each tick, because the page only follows the speech when frames are actually drawn.